The Rutracker login tests check the logged-in state through a helper class called jb3. Names like that say nothing about what the class holds, so the tests are hard to read and hard to maintain. The class should carry a name that says it stores whether the user is logged in to Rutracker, and every test that calls it should use that name. Behaviour must not change.

In this test, the captcha flow in AccountLoginsTest asserts the Rutracker logged-in flag twice. It checks that the flag is false after the first captcha and true after the second, and both checks go through jb3.a(context). The call reads a stored boolean, but the name jb3 tells a reader nothing. Related classes are getting descriptive names at the same time: ke3 becomes FxV2DPrefs, ah3 becomes RezkaDomainPrefs, ei3 becomes ServiceKodikPrefs and xm3 becomes TrackerHistoryDatabase. So jb3 becomes RutrackerLoggedPrefs and stays in app.ads.internal.

I am keeping the method name a. It is probably called from many places in the app, and renaming it would spread the change well beyond the class name. The package is unchanged, so only the import and the two call sites in this file change. TorrentsTest and SearchTest also call jb3.a and need the same edit, and any remaining reference elsewhere in the project still needs a look so the build does not break. No new test is needed. The existing assertions already pin down that the flag stays false after the wrong captcha and flips to true after the right one, and they should pass unchanged under the new name.